WebAnalyticsEvent, like the other analytics value classes and mappers, calls its null checks and equality through the unclear helper `lu.t_2` with methods `g` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` calls instead, with behaviour unchanged.

Right now the WebAnalyticsEvent constructor calls `t_2.g` on `action` and `properties`, passing each parameter's name. In `equals`, each field is compared with `t_2.b`. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. The names say nothing, though. The sibling classes AnalyticsEvent, ScreenState and WebScreenState, plus the mappers, use the same pattern and are moving to `kotlin.jvm.internal.Intrinsics` in the same change. I'll follow that and use `checkNotNullParameter` and `areEqual`. A local wrapper would only add one more indirection.

The work is mechanical: swap the import and the four call sites, keeping the parameter-name strings. The comment about the map being kept by reference stays true. Equality is still by value on both fields, and hashCode is untouched. I still need to check that the Kotlin stdlib is on the classpath and whether `lu.t_2` has other users. A test should confirm that a null argument throws and that two events with equal action and map compare equal.